When a brand card in the brands list is recycled or rebound while its image metadata is still loading, the late result gets drawn onto whatever brand the card shows by then. The wanted outcome is that a card only ever shows its own brand's image, never an earlier brand's.

Today ImageLoadedListener's success callback caches the metadata under the brand's imageFilename and then calls bindImage on the holder it captured. It never checks whether that holder still shows the same brand. RecyclerView reuses holders, and the brands list can change, so a slow getMetadata answer can land on a card that now belongs to a different brand. Keeping the cache write is correct, because the metadata is valid for that filename whatever the card shows. I also want a stale holder to stay blank, not keep its old picture.

So after caching, I read getAdapterPosition(). I skip binding if it is RecyclerView.NO_POSITION, or if brands at that position has a different imageFilename. I compare filenames rather than parcel identity because two brands sharing a file may show the same image. This needs brands to be a readable list. The adapter should also hide the thumbnail while a lookup is pending, and the click handler has to ignore NO_POSITION. The series and shafts listeners need the same guard. A test should rebind a holder mid-lookup to a brand with another file and assert the thumbnail stays GONE.